Three places in the HTTP helper class check whether a request succeeded by comparing the response code against the bare number 200. The intent, success only on exactly OK, should read clearly and match the standard status names. Behaviour must stay identical.

Three request paths in HttpUtils read the status with conn.getResponseCode() and compare it to a literal 200 before reading the body into a ByteArrayOutputStream. One of them is preceded by a comment saying only exactly 200 counts as success. Another has a note that getInputStream already throws IOException for codes of 400 and up, so those responses end in the IOException branch. The magic number works, but it hides meaning that HttpURLConnection already names, and the three sites are easy to let drift apart.

I will swap each literal for HttpURLConnection.HTTP_OK, which equals 200, so the equality check and every branch keep exactly the same behaviour. Widening the check to all 2xx codes, or pulling it into a shared helper, would change semantics or reach further than this cleanup needs, so I am leaving both out. The class probably already imports HttpURLConnection, since conn is used that way, but I should confirm it still compiles. Existing tests should keep passing: a 200 reply returns the body, and a non-200 reply still takes the else path, except at the second site, where codes of 400 and up end in the IOException branch.